The quiz step screen's layout binding has been reorganised, but the observer that drives it still points at the old views. The points step counter list and the capped height of the text answers area no longer reach the right parts of the screen. The observer should fill the counter in the current layout and apply the answer max height to the current footer area, so steps keep their intended look.

In the points case, the observer takes `getBinding().pointsStepCounter` as the `LinearLayout` to fill from the list. In the text answers case, it picks a dimen such as `four_text_answers_max_height`. It then clones the constraints of `body.constraintLayout`, sets the max height on `body.textAnswersContainer`, and applies them back. It does this through `k0.m_2` with methods `d`, `g`, `a` and the field `d.a0`, whose meaning is unclear from the names. After the binding rework, the counter `LinearLayout` is exposed as `container`. The area that needs capping is `footer.bottomLayout` inside `footer.contentLayout`. The fragment is moving the same way, with image views now under `body.option1Image` and similar.

I keep the clone, modify, apply pattern that the code already uses. I write it with the readable `androidx.constraintlayout.widget.ConstraintSet` calls `clone`, `getConstraint(...).layout.matchConstraintMaxHeight` and `applyTo`. The fragment already imports that class. The local variable and the `binding.pointsStepCounter` check label stay as they are.

Two things still need a look in the layout. `bottomLayout` has to be a direct child of `contentLayout`. Its height also has to be a match constraint, or the max height does nothing. A test should check that a step with four text answers gets the expected max height, and that the counter is populated from the list.